The app's screen-lookup helper is a class named `ah` that sits under the `com.google.android.gms.internal.ads` package, with single-letter members (`d`, `k`, `s`). Player code, the reel/recorder view, the reels page and the Robolectric tests all import it. Anyone reading that code would assume it comes from an ads SDK, and the member names say nothing about what they do. The helper should live in the app's own core package under descriptive names, with every caller updated. Behaviour must stay exactly the same.

Today `ah.d(SomeClass.class)` returns the live instance of a screen or fragment such as `SettingsFragment`, `PlayerFragment`, `ReelsPage`, `PlayerScreen` or `PlaylistFragment`. Some callers cast the result and others, like the tests, use it directly. Production callers such as `RecorderView`, `ReelsPage` and `PlayerFragment` null-check it before calling `selectPage`. `ah.k(info, seekDirection)` computes the next nab adapter from the current one and a seek direction. `ah.s` is a static field whose `selectItem(id)` marks the chosen nab adapter. None of these names says what it does. The package path puts app logic under a third-party ads namespace, which misleads readers and makes the class easy to mistake for library code.

I want to move the class into `app.core` as `ScreenRegistry`. `d` becomes `findScreen`, `k` becomes `nextNabAdapter`, and `s` becomes `nabAdapterPicker`. I could instead add a thin, well-named wrapper that delegates to `ah`. That would leave the odd package in the dependency graph and give two entry points for the same lookup. Moving and renaming keeps a single definition. The existing casts at call sites can stay for now, since they are harmless and let the change stay mechanical.

The main risk is a missed reference. Callers span `PlayerFragment`, `RecorderView`, `ReelsPage` and the tests `HubTest`, `DeckTapTest` and `QueuePageTest`, and other files probably import it too, so I'll search the whole project for the old import and for any remaining `ah.` uses. The null-returning contract of the lookup must not change, because production code relies on `settings != null` and similar guards when a screen isn't attached. Lookup after `controller.recreate()` in `HubTest` must still resolve to the new fragment instance, not a stale one. Any shrinker or keep rules that mention the old class name probably need a look too.

No new test logic is needed. The existing Robolectric tests should pin the behaviour down. They check that the settings hub and player are found after setup, and that the settings hub is found after recreate. They also check that choosing a recorder, reel or nab adapter in the hub shows up on `PlayerFragment.recorderView`. Finally, they check that a deck tap moves `SettingsFragment.viewPager` to the expected tab. If all of these still pass against the renamed helper, the move is behaviour-preserving.